When the instruction note screen opens from a deep link and then gets recreated, for example on rotation or after process death, a second InstructionNoteFragment is stacked on top of the one restored from saved state. The deep-link fragment should appear only once, on the activity's initial launch.

In onCreate, the activity checks whether the intent has is_deep_link_flag set to true. If so, it builds an InstructionNoteFragment with lab_report_id, falling back to an empty string, and adds it through the fragment manager. The intent stays the same across configuration changes. The fragment manager already restores previously added fragments from saved state, so running this block again on recreation adds a duplicate. The usual fix is to skip creation when savedInstanceState is non-null. I am putting that check into the existing takeIf predicate, next to the flag check, so the chain keeps its shape, and I am updating the comment to say the fragment is added only on a fresh start.

A new intent delivered through onNewIntent does not go through this path, so it falls outside this fix. A test should recreate the activity after a deep-link launch and assert that exactly one InstructionNoteFragment exists and that it keeps its lab report argument.